The vlayout section that shows the notice header and its "more" button carries names copied from other adapters. Its log TAG reads "AnnounceAdapter", and its view holder is called VideoAdapterHolder, though it has nothing to do with video. Other home-screen adapters have the same problem, with TAGs such as "BannerAdapter" or "RecommendGoodsAdapter". Log output is misleading because of this, and the code is harder to read. The notice title section should identify itself by its real name in logs, and its holder type should describe what it holds. Behaviour must not change.

NoticeTitleAdapter is a single-row vlayout section. Its holder only finds tv_more, and onBindViewHolder attaches a click listener to that view; nothing else happens there. The class still logs under the TAG "AnnounceAdapter", and its nested ViewHolder is VideoAdapterHolder. That name appears as the DelegateAdapter.Adapter generic argument, in the onBindViewHolder and onCreateViewHolder signatures, and on the cached private holder field. These names look copied from another adapter and never updated. The result is that logs from this section look as if they came from a different adapter.

I'll set TAG to "NoticeTitleAdapter" so it matches the class, and rename the holder to NoticeTitleHolder. I'll update every place the type appears in this file together. Java won't compile if the generic parameter and the overridden method signatures disagree. I'm keeping the holder field, the layout inflation of item_noticetitle and the listener logic exactly as they are. A wider cleanup of how the holder is cached would be a separate change, and it isn't worth mixing into a rename.

The holder is a package-private static nested class. Code outside the package can't reference it, so the rename probably stays inside this file, though I'll still grep for VideoAdapterHolder to be sure. The same sweep should cover the sibling adapters: HotGamerAdapter, NoticeAdapter, HorizontalAdapter, FreeAdapter, GridlayoutdAdapter and ChinaAdapter. Each should get a matching TAG and, where the holder is misnamed, a fitting holder name. There is no behaviour to test. A compile of the project is the real check, plus a quick look that the notice title row still renders and its "more" click still works.